The Rx wrappers around DJI keys no longer compile against the updated SDK key-manager extensions. The action, set and listen calls use argument names that the SDK no longer accepts, and observe places no bound on its value type. I want these wrappers to build again and to keep their current behaviour. Action and set should still complete or fail with a Dji5Exception, and observe should still drop nulls and subscribe on the IO scheduler by default.

Today each wrapper builds a Completable or Observable and bridges the SDK callbacks into the Rx emitter. Both action overloads pass success and failure lambdas. The set wrapper passes value, success and failure. Observe calls key.listen with traceTag set to the emitter and callback forwarding non-null values. The SDK's key extension functions seem to have renamed these parameters. The new names are probably onSuccess, onFailure, param, holder and onChange, and the listen extension probably now needs a non-null type parameter. Since the wrappers use named arguments, every call site breaks. I could switch to positional arguments so future renames don't matter. But named arguments make it clear which lambda is success and which is failure, and that clarity is worth keeping. So I'll rename the arguments and leave every lambda body as it is.

Observe needs T : Any so it satisfies the SDK bound and matches Observable's non-null element type. The null check in onChange stays in, and so does the comment about RxJava forbidding null in onNext. The emitter stays the holder, which is likely what the SDK uses as the listener's identity for cancellation. That cancellation path still needs a look. The T : Any bound may break callers elsewhere that use nullable types, so those need checking. A test should confirm that success completes, that failure emits a Dji5Exception carrying the key identifier, and that a null change is not emitted.